The account tab test does not check what a user sees first. It waits for the account to load, then reopens the app and checks the email there. So it never shows that the tab, opened straight after sign-in, carries the signed-in email. The test should sign in, open the account tab on the main screen, and confirm the email right away, without depending on server timing. Profile count and version checks stay.

Today the test gets a signed-in person from the `accountTab()` helper and waits up to 10 seconds for "1 social profile". Only then does it call `openApp()` again, select the account tab on `MainActivity`, and assert the email. The comment explains why: the tab reads the email once, when its view is set up. If that happened before the account loaded, the field would be wrong, so the test reopens the app to sidestep it. That covers the reopened screen and hides the first one. I want the first view checked, using only the email the sign-in gave.

So I do the steps myself: `openApp`, `followTo(ON_BOARD)`, `signIn(EMAIL, PASSWORD)`. Then I poll the application's shadow for started activities for up to 20 seconds, discarding any with a class name other than `Person.MAIN` until the main one, or one with no class name, is next. That covers a null component or class name, and the poll only passes once the next started activity is there. To keep the server from answering before the tab is set up, I hold `synchronized(server)` around `followTo(MAIN)`, tab selection, `settle()` and the email assertion. This probably relies on `StandInServer` taking the same lock to answer, which needs a look. After the lock is released, the profile-count wait and version check run as before. The test should pin the sign-in email on first display.